The app can't exchange points or stamps for rewards, and it can't show login bonuses. Users need a rewards list with their balance and a detail screen that does the exchange. The home screen also needs to grant the day's login bonus and show what it paid out when the settings turn the feature on. That means the client has to reach the coupon, exchange, login-bonus, mileage and stamp endpoints.

ApiClient currently exposes only consumer, geofence, message and status services. Each is a property whose getter calls retrofit.create on every access, so nothing is cached. The new exchange presenter, the exchange fragment and MainPresenter's login-bonus flow need exchangeService, mileageService, stampService and loginBonusService. Coupons need couponService, probably for the coupon side of exchanges. I'll add those five properties the same way, in alphabetical order among the existing ones. That keeps callers uniform, and a Retrofit proxy costs little to create, so lazy caching isn't worth breaking the pattern.

The service interfaces themselves need to exist with matching endpoints. That includes postExchanger, getExchanger, getExchangeStatus, getPointTotalBalance, getConsumerStampCard, loginBonusLogin, getLoginBonuses and getConsumerLoginBonus. A test should confirm that each getter returns a working proxy for its interface, and that the login-bonus call only runs when loginBonusIsEnabled is set.